HttpManager.requestWithForm only works out the target address and never sends anything. Callers that pass form fields get no request and no callback. Form submissions should actually go out as a form-encoded POST, with the given headers applied and the result delivered through the usual HttpCallback.

Today requestWithForm in HttpManager picks a base URL, either the one passed in or buildBaseUrl() when it is blank, and then stops. Its own doc comment says it only parses the address. HttpClient has no way to send a form-encoded body. Its existing method ends by building the request and handing it to enqueue3, so the gap is just a client method that builds a FormBody instead. I want to reuse enqueue3 so form calls get the same async handling and callback behaviour as the other requests, rather than writing a second dispatch path.

The new HttpClient method should add every entry of formFields to a FormBody.Builder. It should copy headers with header(), skipping them when the map is null or empty, and then enqueue. HttpManager should then call it with baseUrl plus action, treating a null action as empty. A null formFields map would throw, so callers probably need a look. A test should check that the request is a POST with a form-urlencoded body carrying the fields, that the headers are present, and that the URL is built correctly when action is null.